The auto-configuration tests only check scheduler wiring. Nothing confirms that the idempotent settings bound by the starter come with a global configuration ready to use. If that global section is ever missing, it should fail in tests and not at runtime.

Today AutoConfigurationTests holds a single test. It uses the shared context runner and checks that a ScheduledAnnotationBeanPostProcessor is present by default and absent once a CronTaskRepository bean is supplied. The idempotent part of the autoconfigure module has no test at this level. Code that reads IdempotentProperties probably expects getGlobal() to return an object even when the user sets no idempotent properties. Whether that holds depends on how IdempotentProperties sets up its global field, and I still need to look at that class.

I'm adding a test to this class rather than starting a new one, so it reuses the same runner and the same default setup as ExampleApplication. It fetches IdempotentProperties from the context and checks that getGlobal() is not null. That pins down two things: the properties bean is registered with no extra configuration, and its global section defaults to a non-null value. The test does not check particular field values inside the global section, because none are given here.